The "my creations" list is hard to follow because its names do not say what happens. The adapter reports a selection change through `onSuccess` and a plain tap through `onError`. The newest-first sort reads a clip's "duration". A method called `navigateBack` only refreshes ad visibility. I want these names to state what actually happens, so the next person working on the list, its sorting or its ads is not misled. The screen should behave exactly as it does now.

`FolderFragment` hands `GalleryAdapter` an `ActionCallback` whose two methods are named like a result callback. In practice `onSuccess` fires after a long press toggles selection, and also with null after deleting or clearing selection so the delete control hides. `onError` fires on a tap while nothing is selected and opens `DoneFragment` for that clip. I'm renaming the interface methods to `onSelectionChanged` and `onItemClick`, and updating the adapter, the fragment's overrides and the fragment's direct null calls together. Splitting the interface into two types isn't worth it, since both events come from the same adapter.

`NewestFirstComparator` compares `getDuration()`, and items with the larger value come first. A sort meant to put the newest first should rank by time, so the stored value is probably the file's lastModified. I'll rename the `VideoClip` field, constructor parameter and getter to `lastModified`, and the comparator will read `getLastModified()`. The rename alone changes no ordering. Wherever clips are built from files, I still need to check that the caller really passes the file's lastModified. The parcel write and read order stays index, path, the long, selected, and the comment naming that order has to match.

`navigateBack` only calls `refreshAdVisibility` on `MainActivity` or `SubActivity`, so it gets that name. Its callers elsewhere need updating. Tests should pin down that the comparator puts the larger lastModified first, and that a `VideoClip` survives a parcel round trip. They should also check that a tap with no selection reaches `onItemClick`, while a long press, or a tap during selection, reaches `onSelectionChanged`.